If the user leaves the splash screen before the timed delay ends, for example by pressing back, the app still jumps to the next screen or shows the interstitial a few seconds later. Leaving the splash should cancel that pending move to the next screen.

Right now onCreate requests an interstitial and posts a Runnable with an anonymous new Handler().postDelayed for splashtime milliseconds. When it runs, it either shows the ad, if one is ready, or goes straight on. No reference to that Handler is kept, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still fires. It then acts on a finished activity, probably starting the next screen on top of wherever the user went, and it keeps the activity alive until the delay runs out.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that handler, which covers the single Runnable without having to keep a reference to it. Another way would be to check isFinishing() inside the Runnable, but that still keeps the activity alive until the delay ends. Cancelling at the source is cleaner.

One edge case needs a look. An ad that has already loaded and later fires onAdClosed may navigate on its own, and this cancellation doesn't touch that path. A test should press back during the splash and check that no next screen opens after the delay, and that normal completion still navigates.